When anti-creeper-grief is on, a protected block such as a campfire that a creeper blast spares still stops being tracked. The next blast then treats it as unprotected. A block should stay tracked until an explosion actually destroys it.

In ProtectedBlockTracker, onEntityExplode walks event.blockList() and untracks every block in it. It runs at default priority, so it can run before the anti-creeper-grief listener has taken the spared blocks out of that list. The tracker then forgets a campfire that survives the blast. Giving the handler EventPriority.MONITOR makes it run last, so it sees the final block list and only untracks blocks the explosion really breaks. I prefer this over having the tracker repeat the creeper checks itself, because it keeps the two listeners independent. The handler only reads the list, which suits MONITOR.

The test should enable the feature and set off two creeper blasts next to a campfire. Neither should break it, and the second proves it is still tracked. A non-creeper explosion should then break it, and after that a creeper blast should break as expected. The generic-entity assertion in the older test moves into this new test.